The comment list screen, like many other list screens, switches its multi-state layout between content, loading, failure and empty using bare integers 0, 1, 2 and 3. A reader has to remember which number means what, and the inline comments keep spelling it out ("returns the layout to state 0"). This makes the code hard to read and easy to get wrong when someone adds or changes a state transition. The state changes should read by meaning instead of by number, without changing any behaviour.

In this fragment, onCacheSuccess and the path that adds a new comment both check whether mMsv's state is not 0 and, if so, set it to 0. onRefreshStart sets 1 only when the presenter reports no cache success. onRefreshFailure sets 2 under the same condition. empty() sets 3. From how these are used and from the surrounding comments, 0 is content, 1 is loading, 2 is failure and 3 is empty. Nothing in the code states that mapping, so it lives only in comments and in the reader's memory.

I'll refer to the states through named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. They belong on the layout class because the fragments already call getState and setState on it, and every list fragment uses the same numbering. A private constant set in each fragment would just copy the mapping many times. An enum would mean changing the setState and getState signatures, and probably any XML or other callers that pass ints, which is more than this cleanup needs. The constants need to keep exactly the values 0 to 3, so existing layouts and state checks behave the same. I should check where MultiStateLayout defines its state views to make sure those indices match.

The same replacement goes into the other list fragments that use the same numbers, such as XTVListFragment, ComboFragment and ArticleRecommendFragment. Some comments there still say things like "3 is the empty state" and could be updated later. The conditions stay exactly as they are, including the check that only moves to content when not already there. A test can only confirm that behaviour is unchanged: each constant equals its old integer, and each callback still leaves the layout in the same state it did before.